When a cell gets a waypoint at a frame earlier than all its existing waypoints, the new segment is stored as if it came last. Jumping to the first or last waypoint with Shift+W or Shift+S then goes to the wrong frame. Waypoints should stay in time order.

In Cell, when the new time t is earlier than the earliest waypoint start (mint > t), the code builds a new Waypoint running from t to first.start. It then appends that Waypoint to the end of the waypoints list. Other code probably expects the list to be in time order. For example, the maxt computation reads the end of the last element, and the test later checks waypoints.get(0).start. So a prepended segment sitting at the back corrupts both "first" and "last". The fix is to insert at index 0 instead of appending. I prefer that over sorting after every add, because the branch already knows where the segment goes. The maxt < t branch appends, which is already the right place, though I still need to check how it adds its Waypoint.

The test is in WaypointTest. At frame 2 it adds a cell, places a waypoint at frame 4, then one at frame 0, which lands before the existing one. Shift+W must reach index 4 and Shift+S index 0. The test also checks that the first stored waypoint starts at 0, so the ordering itself is pinned down and not just the navigation.